The login channel response stores the server's JS API whitelist in a field called `order`, and the class comment describes it as a display order. The web handlers pass it to the web view as the allowed APIs. The name misleads readers and invites misuse. It should say what the list actually holds.

At present `LoginChannelsResponse` exposes a public `ArrayList<String> order`, which the constructor initialises to an empty list. `GameConfigRequest` fills it from the server's `jsApiWhitelist` array, keeping the server order and skipping empty entries. `WebHandler` and `InheritLoginHandler` hand it to `webView.regist` as the whitelist of allowed JS APIs. Nothing treats it as a display order, but the field name and the class Javadoc both suggest one. I could leave the name and just fix the comment. A field called `order` would still mislead anyone reading the call sites, so I am renaming it to `jsApiWhitelist`, matching the JSON key it comes from, and updating the Javadoc to match.

This is a pure rename. The type, the empty default and the filling logic stay as they are. Every reference has to change with it: the parser in `GameConfigRequest` and both `regist` calls. I still need to search the project for any other readers of `order`, including reflection or serialization that might depend on the field name. A test should check that parsing a config with some empty entries gives a `jsApiWhitelist` with only the non-empty ones, in server order.